The click listener that expands and collapses the equipment, video and remote-display sections of the video details screen calls null-check helpers with single-letter names (`Intrinsics.k`, `Intrinsics.b`). A reader cannot tell what those calls do without opening the local helper class. Other callers in the project use the same pattern under other names, such as `nx4`.

These checks should read as what they are: a property that was never initialized, and a value that must not be null. They should go through the standard Kotlin runtime helpers. Existing behaviour must stay the same, including when a click fails.

Right now each of the three branches in `VideoDetailsClickListener.onClick` first flips its expanded flag on the fragment. It then reads `rootView`. If that is null, it calls `Intrinsics.k("v")` and then `throw null`. After that it looks up the arrow `ImageView` and passes it to `Intrinsics.b` with a description string before animating. The file has no import for `Intrinsics`, so the name resolves to a class in the `unnamed` package. `k` and `b` say nothing about their intent.

The calls clearly follow the pattern of the Kotlin runtime helpers. `k` is used when a late-initialized property is read while still null, and `b` checks an expression value against null. So I want to switch the file to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I could rename the methods on the local class instead, but that keeps a parallel copy of something the runtime already provides. It also would not line up with the other callers, which move to the runtime class too. One such caller is the fragment that swaps its `unnamed.Intrinsics` import. Another uses `nx4`. I'm inferring that the local `k` and `b` behave the same as the runtime methods. That still needs a look before I rely on it.

Control flow must not move. The flag is still toggled before the null check, as the existing comment says. So a click before `rootView` exists still fails after the state has changed. I keep the trailing `throw null` as an unreachable guard. The other branches stay as they are, and so do the calls to `animateArrow` and `AnimatedItem.animate`. The same substitution applies across the other changed files. Any remaining callers of the old helper names need to be found, and the local class can be dropped once nothing refers to it.

A test should click each of the three sections with `rootView` null. It should assert that an `UninitializedPropertyAccessException` is thrown and that the matching expanded flag is already inverted. A second case with a valid root view should check that the flag flips and the arrow animates. If a test can make `findViewById` return null, it should confirm that the value check throws.